The batch screen's action handlers in ActionRunner are out of step with the view model that now backs that screen, PhotoPrepViewModel. They reach for members it does not have: an ads object, a state flow, an analytics object, an unlock flag, a "showing ad" flag, an unlock message and an effect-changed hook. Tapping to unlock with a rewarded ad, or choosing an effect, should work against that view model. Its reward error must still be cleared or set as before. The JSON name-collision check in the same file should also read clearly.

ActionRunner dispatches on an integer kind. Kind 21 is the rewarded-unlock tap. When an activity is present, it checks that the batch is not already unlocked and no ad is showing. It then clears the unlock message and reward error, maps the ad state to "ready", "loading", "error" or "idle", and logs an analytics event with "user_type" set to "free". With no activity, it sets the reward error to "reward_not_ready". Kind 22 is the effect change. It rewrites the whole state in one update: it stores the effect, clears the reward error, and rebuilds a BatchPreviewContent only when preview content is on screen. Afterwards it calls onEffectChanged.

The batch screen is now driven by PhotoPrepViewModel, and ActionRunner keeps referring to it as app.batch.BatchViewModel. That model names things differently. It has adManager, uiState and analyticsManager. It has isRewardedUnlockGranted and rewardedAdState. The error field is rewardErrorMessage. It probably has no unlockMessage field and no separate "showing" flag. I map the names one to one where they line up. The "is showing an ad" guard becomes a check that rewardedAdState is not RewardedAdState.Showing. The ad-state-to-name mapping reads from rewardedAdState and keeps the same four names. In both branches, clearing unlockMessage simply drops out, because there is nothing to clear.

For kind 22 I could rebuild the preview here again against the new state shape. That would duplicate logic the view model already owns. PhotoPrepViewModel rebuilds its review and settings for a new effect in onEffectSelected, so the runner should only clear rewardErrorMessage and hand the effect over. This changes the ordering. The error is cleared in its own update before onEffectSelected runs, and the effect is no longer written into state here. Whether onEffectSelected stores the effect itself, and rebuilds only when it should, still needs a look. If it does not, the selected effect would be lost.

The serializer-descriptor branch that collects alternative JSON names stays logically the same. I only swap the short calls for their named forms: elementsCount, getElementAnnotations, kind and getElementName. The rule is unchanged. A name already claimed, by another element or the same one, throws, and the message names both elements and the descriptor. The enum case still reports "enum value" and everything else reports "property".

Beyond this file, the rewarded-ad callbacks that take a value need the same view model. Reward earned launches the unlock coroutine, an ad error goes through the selection handler, and a dismissal without a granted unlock reports failure. These should be checked against the same uiState fields. Any other kind in the runner that touches the batch view model probably needs the same renames.

Tests should pin down several things. Kind 21 does nothing visible when the unlock is already granted or an ad is in the Showing state. Otherwise it clears rewardErrorMessage and logs "ad_state" with the correct name for Loaded, Loading, an AdError and anything else. With no activity it sets rewardErrorMessage to "reward_not_ready". Kind 22 should leave rewardErrorMessage null and pass the chosen effect to onEffectSelected. The name-collision check should throw when two elements share a JSON name, including a repeat within one element, and its message should name both elements.